In the car build, the automotive screen navigator implements the search-service interface instead of the app's Navigator, the contract that shared code and the menu coordinator use as their intentHandler. As a result, the car app cannot supply it wherever a Navigator is expected, so screen requests from shared fragments and the coordinator have no working automotive target. The car navigator should fulfil the Navigator contract, so every Navigator request opens the matching automotive screen with its current transition. Requests that have no car counterpart should be handled harmlessly and must not fail.

Today AutomotiveScreenNavigator implements SearchService. Its methods are named for that contract: showVoiceSettings, showNavigationSettings, showHome, showMainScreen, showMainMenuMap, showDetailsNoBack, showStoreWithUpdates, showNearbyAll, showModeScreen, getNavigationFragment, getRoutePlannerFragment, and an empty ignore. Apart from ignore and the two getters, which navigate nowhere, each one picks a fragment class, an argument Bundle and a transition mode on the FragmentNavigator. Three of them chain a parent and a child transition through executeTransitions and then executeTransition. The routing itself is sound. What is wrong is the contract: ScreenCoordinator and the shared screens want a Navigator, and this class cannot be handed to them as one.

I will make the class implement Navigator directly and move each method to the Navigator name that means the same thing. The voice settings chain becomes showSettingsDetail, the navigation settings chain becomes showSettingsGeneral, showMainScreen becomes showSettings, showMainMenuMap becomes showStart, showDetailsNoBack becomes showDetailsPreview, showStoreWithUpdates becomes showStoreUpdates, showNearbyAll becomes showNearby, showModeScreen becomes showSplash, and the two class getters take the "Class" suffix. The fragment classes, arguments and modes inside these methods stay exactly as they are, so the behaviour for each screen is unchanged. I could instead wrap the existing class in an adapter that forwards Navigator calls to the SearchService methods. That would keep two parallel vocabularies and add one more mapping layer to keep in step, for no gain. This class is the only automotive router, so renaming it in place is simpler.

Some Navigator requests have no car equivalent. The car app has no locator list, so showLocatorsSettings just delegates to showSettings and opens AutomotiveMainSettingsFragment. That is the same kind of sharing the old showHome did with showMainScreen. onResume, onPause and showNavigation do nothing. The old ignore body becomes onResume, and the other two are added empty. As far as I recall this mirrors the phone navigator, though that still needs a check. showQuickRecents and showActivationRequired are not part of Navigator. They lose their @Override, but I keep them public because automotive code probably still calls them directly on this class.

Other parts have to change with this. ProviderFactory2 must cast its third provider to Navigator and pass it to ScreenCoordinator as the intentHandler. Callers that reach this navigator under older names, such as the automotive details screen, the result rows and ResultFlowController, are best served by small default aliases on Navigator (navigateTo, openDetails, getRoutePlannerClass, getRoutePreviewClass) that forward to the canonical methods. That way those call sites keep working without a sweep through every screen. I also need to find any remaining callers of the old SearchService names in automotive code and update them.

Edge cases: the two-step chains must still place the parent before the child, and executeTransition must still run only once. showNearby must still put NearbyTab.UNDEFINED under the tab key. showDetailsPreview must keep passing true and false to DetailsFragment.newArguments. The showActivationRequired path must stay a pure bring-to-front, with no bundle and no mode. The three final fields and the constructor do not change.

A test should call each Navigator method on this class against a recording FragmentNavigator and check the fragment class, the arguments and the mode for each. For the chained methods it should check the order of the two transitions, with AutomotiveMainSettingsFragment or StoreFragment first. It should check that showLocatorsSettings and showSettings end on the same destination, and that onResume, onPause and showNavigation record nothing. It should also check that the getters return AutomotiveNavigationFragment and AutomotiveRoutePlannerFragment.